The guide's per-programme row still reads programme times, the channel's catch-up window, colours, the clock setting, day labels and titles through older names. The rest of the app now uses the shared `app.guide` model, palette and settings, and the TV tab's day chips already do. The row should read the same fields and colours as the rest of the app. Its behaviour must stay the same: day headers, on-air, replay and reminder markers, row highlighting and 12/24-hour times. It should then build against the shared model and match the rest of the screen visually.

The row composable in `GuideItemContent` reads `startMillis` and `endMillis` off `app.guide.Programme`. It uses them to decide whether a day header is needed, comparing local midnights of the previous and current programme. It also uses them to classify the programme as on air (start ≤ now < end) or ended (end ≤ now), and to format the start time. The replay marker checks `channelInfo.catchupDays`. Colours come from a `GuideColors` set: `ACCENT`, `SELECTED`, `ON_AIR`, `TEXT_MUTED` and `TEXT_DIM`. The clock pattern comes from `Settings.use24HourClock()`, the relative day from `DayLabels.relativeLabel`, and the title from `titles.ProgrammeTitles.titleOf`.

The need is that the programme and channel types the row should use are the `app.guide` ones. Other code is moving onto them too: the TV tab now imports `app.guide.Channel`, `Programme` and `Provider`. Those types name the times `start` and `end` and the catch-up window `archiveDays`. Colours, settings and day-label helpers also live in shared places: `ThemeColors`, `AppSettings` and `TipsKt.relativeDayLabel`. The TV tab's selected day chip already uses `ThemeColors.highlightDark`. I probably can't leave this row on its own names and still have it compile once the old pieces go.

I could keep a thin `GuideColors` alias or add `startMillis` accessors on `Programme`. That would leave two names for one thing and a palette that can drift from the rest of the screen, so I'll point the row straight at the shared names. The colour mapping is the real decision. Accent becomes `ThemeColors.HIGHLIGHT`, used for both the day header and the selected row's border. The selected row background becomes `highlightDark`, matching the TV tab's selected chip. The on-air background becomes `highlightSurface`. The muted colour for ended times and ended titles becomes `textTertiary`, and the ordinary time colour becomes `textDim`. Transparent and white stay as they are. The title now comes from a shared title helper, `k3.e.y`. Its name is unclear, so I'll check it still returns the display title for a `Programme`.

None of the logic should move. The header decision still compares calendar midnights in the default time zone, so 23:30 followed by 00:15 still gets a header, and index 0 never compares backwards. The marker order stays the same: on air first, then the replay mark, then the reminder bell. Replay still requires ended, replay enabled, and `start >= now - archiveDays * 86400000L`. I need to confirm `archiveDays` means the same count of days that `catchupDays` did, not hours or an offset. Ended titles are still muted only when replay is disabled. The time pattern stays "HH:mm" versus "h:mm a". The header still combines the relative day label and the "EEE d MMM" date with a middle dot, so `relativeDayLabel` must take the same (start, now) arguments and give the same wording.

Other call sites that used the removed names probably need the same treatment. The TV tab is already switching its day helpers and colour names. I should search for remaining `startMillis`, `catchupDays`, `GuideColors` and `Settings.use24HourClock` uses before the old definitions go.

Tests should pin down the following:
- A header appears between programmes on different local dates, and none appears between programmes on the same date.
- The first row gets a header without top padding.
- The on-air, replay and reminder markers pick correctly at the boundaries: start equal to now, end equal to now, and start exactly at the edge of the archive window.
- The row background and border colours match the selected and on-air states.
- The start time formats correctly in both clock modes.